The tests read analytics through an in-memory sent-events list on the helper's analytics object and through a similar list on the Singular stub. They should check what the library actually reports, meaning the events it writes to the log. This keeps the tests working without a test-only recording hook inside the analytics code.

In this paywall test, two checks read helper.analytics.sentEvents. The first waits until a "purchase_failed" event appears after a failed Buy. The second checks that no "purchase_started" is recorded when the paywall finishes without a purchase. Other test files are moving to a shared loggedEvents() helper. It parses ShadowLog entries tagged "PremiumHelper" of the form "event name params" into name/params pairs, and startHelper clears ShadowLog before initializing. So sentEvents is probably going away. I switch both checks to loggedEvents(), matching on first for the event name.

One edge case: the negative assertion only holds if the log is clean when the test starts. Otherwise a "purchase_started" left over from another test could make it fail. That depends on whether this test goes through startHelper, which clears the log, and I still need to check that. The tests should keep pinning down the same behavior: a failure event is logged with no purchase recorded, and cancelling logs no start.